The shelf fragment has several local names that say something other than what they hold, which makes the code hard to read and easy to misuse. In onCreateView, the LayoutInflater parameter is called HeaderContainer and the ViewGroup is called rootView. Arrays of book ids passed to deleteBooks and syncRecommendBooks are named chapterIds. The sign-in date read from prefs is named signUrl, and a chapter-count parameter uses snake_case. Rename these so each name matches its contents and Java conventions, with no change in behaviour, so future readers don't get misled.

Right now, onCreateView takes a LayoutInflater named HeaderContainer and a ViewGroup named rootView, then calls HeaderContainer.inflate(R.layout.fragment_shelf_new, null). Anyone reading that line would think a header view is doing the inflating, not the inflater Android passes in. The signature is also split oddly across two lines. The ViewGroup is the container the fragment will be placed into, not a root view the fragment owns. The standard Fragment names, inflater and container, describe both exactly. I also want the signature on one line.

The second case is the bottom-bar handler. When bottomBarEvent.getIndex() is 0, it reads the pref keyed "sign_api_request_date" plus the user id and compares it with AppUtils.getToday(). The variable holding that value is called signUrl, but the key and the comparison both show it is a date string of the last sign-info request. A URL name invites someone to pass it to a network call. signRequestDate matches the key.

Three places build a String[] of book ids and call it chapterIds. The multi-select delete path copies ids into it. The single-delete path fills it with pendingRemoveBookId. onRecommendBooksLoaded fills it from bookInfo.getBookId(). All three feed presenter.deleteBooks or presenter.syncRecommendBooks, and the nearby comment already says "removed book ids." In a fragment that also handles real chapter numbers through ChapterCache, this name is a trap. I'll call all three bookIds.

getUndownloadedChapters takes int total_chapter, which is snake_case and singular even though it is a count. Renaming it to totalChapters also means updating the Javadoc, which refers to the parameter by name. The loop bounds stay the same: 1 through the total, inclusive, so a total of 0 or less still yields an empty list, as the comment says.

I'm keeping the scope to names only. I could reshape these spots, for example by replacing the toArray dance with something shorter or folding the single-id array into an inline initializer. But mixing that with renames makes review harder and risks a subtle change. The inflate call keeps its null parent on purpose, as the comment explains, so I leave that alone.

All renames are locals or parameters, and the Java compiler will flag any reference I miss. Nothing outside the file binds to these names. Parameter names aren't part of the override contract, so onCreateView still overrides correctly. The pref key string stays byte-for-byte the same, so stored sign dates still match. There is no behaviour for a new test to check. What matters is that existing behaviour holds. A build confirms every reference resolves. A quick manual pass should confirm three things: the shelf still inflates, switching to tab 0 still triggers loadSignInfo only when the stored date isn't today, and both single and multi delete still send the right ids to deleteBooks.